The agreement dialog crashes when it is opened with an empty policy list. In that case it should show the single-page "同意" layout with no policy text rather than fail. Callers may pass an empty list, and the app should not die just because there is no policy to show.

Right now the setup branches on mPolicyList.size == 1. The single-page branch reads mPolicyList[0], and every other size falls into the two-page branch. An empty list therefore lands in the two-page branch. That branch probably indexes entries 0 and 1, so it throws an index-out-of-bounds error before anything is drawn. I want empty lists handled as a degenerate single page, so I'll widen the condition to size <= 1. Inside that branch I'll read entry 0 with getOrNull. The title becomes null and the content falls back to an empty string. I'm assuming the declared type of firstTitle accepts null, and that still needs checking.

I could return early or dismiss the dialog when there are no policies. That would change the flow callers see, though, and they probably still expect the agree callback. Falling through keeps the behaviour the same. I also need to confirm that the code rendering firstTitle copes with null. A test should open the dialog with an empty list and check three things: no crash, the button reads "同意", and isSecondPage is false. Another test should confirm a one-item list still shows that item's title and content.